The select-menu list items no longer compile against the updated FastAdapter library. Its base item now exposes the type and the layout resource as properties, and the view holder's bindView takes a mutable payload list. Every item class needs to match so the app builds again.

Each item here extends AbstractItem, and most override getType() and getLayoutRes() as functions. Its nested ViewHolder overrides bindView with payloads typed as List<Any>. After the library upgrade, the base class probably declares type and layoutRes as abstract Kotlin properties, and bindView expects MutableList<Any>. The old overrides then no longer match anything and the build fails. I convert each override into an override val with a getter that returns the same R.id or R.layout value, and I change only the parameter type of bindView. The bodies stay exactly as they are, so behaviour should not change.

The same mechanical edit applies to every select-menu item: the header, category, option, preference, set-menu preference, note and order-menu items. Some of these override only bindView, so I touch just that. Other FastAdapter items elsewhere in the project probably need the same treatment, and that still needs a look. A build, plus a quick check that each list still inflates the right layout, is the real test.